Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the bitmap an image view is showing. One simulates a single tap on the full-screen frame after the double-tap window has passed. One clicks a visible view and idles the main looper. One clears FileProvider's static root cache. In NativeJobsTest the tap sequence is written out inline twice, and one of those copies skips the wait for the double-tap window. These copies drift apart and make the tests harder to read. Each helper should exist once, in the shared test support class, so every test taps, clicks and reads frames the same way.

NativeJobsTest has a private `shown(CameraImageView)` method. It returns the view's drawable's bitmap when the drawable is a BitmapDrawable, and null otherwise. The test calls it inside `isFrame` checks, both while waiting for decoded frames from the cell and full views and when asserting that a view pointed at a wrong camera shows no frame. ActivityModeFullTest has the same logic under the name `bitmapOf(ImageView)`. Since CameraImageView is passed to an ImageView parameter there, it is probably an ImageView subclass. I want one shared `bitmapOf(ImageView)` in TestSupport, and NativeJobsTest will import it statically in place of `shown`.

The tap is the less tidy duplicate. In the control-button test, the `waitFor` lambda idles the main looper for 400 ms so that the previous tap's double-tap window closes. It then dispatches ACTION_DOWN and ACTION_UP at (300, 200), 50 ms apart, and idles. In the recording test the tap is only the DOWN/UP pair. It has no 400 ms wait and no idle afterwards, and it relies on the following `waitFor` to drain the looper. ActivityModeFullTest has its own `tap(activity)` doing the first, full version. The shared `tap(View)` will do the 400 ms idle, the two events and a final idle. That is the safe superset.

For the recording test this means a 400 ms idle now comes before the tap. I don't expect that to break anything. It only advances the clock past any earlier tap, and the test then waits for the record button to become visible anyway. The trailing idle is also harmless, because `waitFor` idles on its own loop. Inside the control-button `waitFor`, the lambda becomes a single `TestSupport.tap(frame)` followed by the visibility check. Each retry still waits out the double-tap window, so retries cannot be read as double taps.

I prefer a plain `tap(View)` over ActivityModeFullTest's `tap(ActivityModeFull)`. NativeJobsTest already holds the frame view, and a View parameter fits both callers. ActivityModeFullTest can keep a thin wrapper that looks up `R.id.frame_image_full` and delegates to it. The click helper follows the same pattern. RecordingsTest and ActivityModeFullTest each had a `click` that asserts visibility, performs the click and idles, and RecordingsTest's copy also asserts the view is non-null. The shared version keeps that null check. The FileProvider `sCache` reflection moves over as well. RecordingsTest keeps its `@Before` method, which now just delegates. ActivityModeFullTest folds the call into `startCamera`, which now declares ReflectiveOperationException.

After moving code out of NativeJobsTest, its imports need cleaning. BitmapDrawable, Drawable, SystemClock, MotionEvent and Duration become unused and go. The static import of `bitmapOf` is added. `shadowOf` and Looper are still imported, and other parts of the file may still use them, so I'll leave them. Bitmap stays because `isFrame` takes one. TestSupport gains the imports the helpers need: FileProvider, Field, Map, MotionEvent, SystemClock, Duration, the drawable classes and ImageView.

This is a test-only refactor, so it needs no new test. The check is that the existing suites behave as before. The decoded-frames wait should still see real bitmaps on both views. The wrong-camera test should still see no frame. Both tap-driven tests should still bring up their control and record buttons. The FileProvider-dependent tests should still find their roots across the sandbox's lifetime.